When the geofence settings screen restores a saved radius, it picks the spinner entry from a hard-coded list of radius values and positions. That list is kept separately from radiusOptions, so any change to the options list, such as reordering, adding or removing a value, makes the restored selection wrong. The saved radius is then silently replaced by a different one. The screen should always restore the entry that matches the stored radius, whatever radiusOptions contains.

Right now a switch on radius maps fixed values (100, 300, 400 and so on up to 5000) to spinner positions 0 and 2 through 11. Anything else, including 0, falls to position 1. The comment on it admits this only holds while radiusOptions lists those values in that order. That matters because the spinner's onItemSelected then overwrites radius with radiusOptions at the chosen position. If the two ever drift apart, a user's stored radius gets replaced without any warning. The fix is to get the position from radiusOptions itself. I'll scan the array for the element equal to radius and default to position 1 when nothing matches. That keeps the current fallback for unknown values and for 0. I'm not adding a second lookup table, because that would just bring back the same duplication.

One edge case: if radiusOptions held the same value twice, the scan as I write it, with no early break, would pick the last match. In practice the values are distinct. The default of 1 assumes the array has at least two entries, which the existing fallback already assumes. radiusOptions is probably an int array, given how onItemSelected uses it, but I should check its type so the == comparison is correct.

A test should cover three things. Each value in radiusOptions should restore to its own index. An unlisted radius and 0 should select position 1. After a restore, radius should keep the stored value.